The contacts tab misbehaves when you leave it and come back. Re-creating its view can crash or fail to reattach. A reload can show an empty or partial list, and the letter index collects duplicates. A search typed in uppercase does not match pinyin. Returning to the tab should show the same correct list and index as the first visit.

Right now onCreateView keeps the inflated view and, on later calls, casts view.getRootView() to ViewGroup and removes the view from it. The root is not the direct parent. When the view is already detached, getRootView() returns the view itself, so the call does nothing useful or fails. I'll call getParent() instead and null-check it, since a detached view has no parent.

onLoadFinished loops with cursor.moveToNext(). When the loader hands over the same cursor again, its position is probably already at the end and the loop never runs. Resetting with moveToPosition(-1) before the loop makes every delivery read from the start. getConatctAlpha only adds to mAlphaIndex, so a reload stacks stale entries; I'll clear it first. The pinyin check compares raw input, while the pinyin field is probably lowercase, so I'll lowercase the input for that comparison only. Name and phone matching stay as they are. The other fragments share this view-reuse pattern, and the call-log fragments also share the cursor pattern; they need the same fix. A test should leave the tab, return, and check the list contents and the index count.